ChildSeats guards its Parcel arguments in writeToParcel and createFromParcel with a call to Intrinsics.f, a helper whose name says nothing. Null checks should use the standard Kotlin runtime parameter check, like the request classes, so the parcel code is readable and consistent.

Today writeToParcel and ChildSeatsCreator.createFromParcel call Intrinsics.f(out, "out") and Intrinsics.f(parcel, "parcel"). The file has no import for Intrinsics, so the name probably resolves to a same-package class, and what f does is unclear from its name. The request classes and AnalyticsEvent have the same problem with vl0.f. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects a null argument and reports the parameter name. I could use Objects.requireNonNull instead, but the Kotlin check keeps the same style of null failure across the codebase.

Here I add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import shadows any same-package class with that name, so calls resolve to the Kotlin one. The parcel write and read order for baby, child and booster stays the same. The build probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should show that a null Parcel passed to either method throws, and that writing and then reading back returns the same three counts in the same order.